The repository getters for features, purposes, special features, special purposes and stacks promise a MutableList. But when the language is not English, they get it by casting the result of a plain mapping to MutableList, under a suppressed unchecked-cast warning. That relies on how the standard library happens to build its lists. The getters should hand back a list that really is mutable, in both branches, without any cast or suppression. Callers should still get translated entries when the language is not English and a copied list when it is English.

Today each getter loads its entities from the matching DAO and uses run on the result. If tag is not "en", it maps each entry through getTranslated(tag) and casts the result to MutableList with @Suppress("UNCHECKED_CAST"). Otherwise it calls toMutableList(). The comment on getFeatures argues that the cast is harmless because map builds a new list. That holds only because map currently returns an ArrayList. Its declared type is List, so the cast leans on an implementation detail and hides a real type mismatch. getStacks depends on this most, because it runs apply on the result to assign ids after translation.

The clean fix is to have the translating branch build into a mutable list it owns, by mapping into a fresh mutableListOf of the element type. Both branches then produce a genuine MutableList, and the cast and its suppression can go. I prefer this to adding toMutableList() after map, which would copy every list a second time. I also don't want to change the return types to List, because getStacks needs a mutable result, and other callers probably do too, which still needs a look. Null handling stays as it is: the first four getters still return null when getAll() does, and getStacks still uses orEmpty().

The same pattern appears in TcStringBuilder. Its setters take Set<Int> and cast it to MutableSet<Int>. That cast can probably fail at runtime for some read-only Kotlin set implementations. I'll widen those fields to Set<Int> and drop the casts. This only compiles if nothing mutates those fields, so the builder's use of them needs checking. Tests should check that a non-English tag yields translated entries in a list that accepts additions, that English yields a copy, and that setters accept read-only sets such as emptySet().